The MEO school-inspection test stops as soon as the inspection form opens, so nothing covers what happens after that. Today it only checks that InspectionHomeActivity comes up once a school is picked. I want the test to go through the whole inspection. It should confirm that the form loads its components, that each validation message appears in order, and that a successful submission shows the success alert. It should also confirm that reopening the same school on the same day is refused with "Data is already submitted for today." That way regressions in the submit path show up in the test.

Right now meoPicksASchoolOfTheMandalToInspect logs in as meo1 and opens the MDM programme. It picks a school from the inspection list and checks that the next activity is com.ap.imms.inspection.InspectionHomeActivity. Then it ends. The form's component list, its validation, the submit confirmation and the duplicate-submission guard are all untested.

To go further, the form's RecyclerView (R.id.recyclerView) has to be populated. I wait until its adapter reports 2 items. The submit path probably enqueues background work, and under the test runner nothing initialises the work library the way the app's start-up provider would on a device. So the test needs a helper that does that. It clears any old WorkManagerImpl delegate and then calls WorkManager.initialize with a default Configuration. Where exactly to call it matters, and it is not obvious. I place it right after opening the programme, before the school list opens. Initialising it from a shared rule would affect every test in the class, so I keep it local.

Validation runs in a fixed order, and I pin that order using submitAndRead. It goes: verification officer name, then school remarks, then "Please select the condition of Kitchen cleanliness". Next I mark row 0 good and row 1 bad, which should trigger "Please enter remarks for Food quality". That last one is the interesting case, because a bad rating requires a remark for that row. The radio buttons and the remarks field sit inside RecyclerView rows. Under Robolectric the list may not be laid out, so findViewHolderForAdapterPosition can return null. A small row helper measures and lays the list out only when the holder is missing, then returns its itemView.

Submission shows an AlertDialog confirmation, and the test clicks its positive button. The expected result is the alert "Inspection details submitted successfully", dismissed through R.id.yes. After that the test moves past the next activity and restarts the form with a copy of its original intent. This time it should alert "Data is already submitted for today." That final check proves the submission was actually recorded, not just acknowledged. The dialog left over from the last validation message must be dismissed before clicking submit, or the wait for an AlertDialog could match a stale one.

Other pieces may also need changes. The test helpers probably need to serve a two-component list and accept the submission. They probably also need to report the school as already inspected on the second open. I need to look at how AppTestSupport's fake backend answers those requests.